The public wrappers, including SakashoMasterGroup, still get each call's result id from the core SakashoSystem under its old method name. That name is being retired. Every wrapper should use the core's current id source so the library builds and call contexts still match their callbacks.

Today each public entry point, such as getMasterGroupRecords and getMasterGroups, asks jp.obtarel.sakasho.core.SakashoSystem.nextCallId() for a resultId. It wraps that id in a SakashoAPICallContext and passes the same id to the ApiResultCallback it hands to MasterGroupApi. The core method that produces these ids is probably being renamed to nextSequence. As long as nextCallId is still referenced anywhere, the wrappers hold onto a name that is going away.

I could keep nextCallId as a thin alias in core. That would leave two names for one counter, so I would rather switch every caller directly. The same edit is needed in the other wrappers: SakashoNormalLotProduct, SakashoPassphrase, SakashoOpinion, SakashoMultiVcStepUpLot and SakashoLoginBonus. I still need to search the project for any remaining nextCallId uses. Only the method name changes. Each method still fetches the id exactly once and uses that one value for both the context and the callback. A test should check that the context's id equals the id delivered through the callback, and that two consecutive calls get different ids.